FormScreenLambda still refers to the project's own app.common4.AnimatedState. Neighbouring composable lambdas are moving to the standard Compose runtime types, and the state they pass around is now androidx.compose.runtime.State. The form screen lambda should accept and cast that same state type, so it keeps compiling and interoperating with the migrated callers.

FormScreenLambda imports app.common4.AnimatedState. It takes one in its constructor, stores it in the generic first field, and in case 5 of invoke casts this.first back to AnimatedState before passing it on with the DataHolder, ReviewStatsFormatted and callbacks. Other lambdas such as OrderScreenFourArgLambda, ProductEntityListLambda and ThemedContentLambda now use androidx.compose.runtime.State. Once callers build this lambda with a State, the stored object is probably no longer an AnimatedState, so the cast in case 5 would fail at runtime or the constructor call would not compile.

The fix is narrow. I swap the import for androidx.compose.runtime.State and change both the constructor parameter type and the case 5 cast. Keeping a shim for AnimatedState would leave two parallel state types in play, which defeats the migration. The other switch cases don't touch this type. Whatever case 5 hands the state to still needs a look to confirm it takes State. A test should construct the lambda with a State and run case 5 to check that the cast succeeds and the value reaches its target.